The warrant officer list screen and several sibling screens no longer match the shared base activity and the density and loading helpers they call. Their old names for the loading dialog, the title bar and dp-to-pixel conversion are out of step with the project's current helper API. These screens should work exactly as before: the "权证专员" title with back navigation, a loading indicator while an officer is being designated, and star ratings drawn at the same size. Mixed helper vocabularies keep the app from building and make the screens harder to maintain.

Today the activity opens a loading dialog before posting the designate request to the deal endpoint. It closes that dialog in the callback's onFinished, so the dialog goes away whether the request succeeds or fails. It sizes each star ImageView with DensityUtil2.dpToPx, at 22 dp square with 2 dp padding. During setup it calls setToolbarTitle("权证专员") and then showBackButton(). These are the older names. The base class and DensityUtil2 are probably being aligned on one vocabulary across the project. WarrantListActivity, CourtSearchActivity and DealListViewFragment are moving to dip2px, setTitleText, initTitleBar, and the LoadingUtil dismiss call, so this file has to follow them or it stops compiling.

I could keep the old method names alive as thin aliases in the base class. That would leave two names for each operation, though, and the other callers are already moving to the single set. So I rename the calls here to showLoading/hideLoading, dip2px and setTitleText/initTitleBar. The dp values and the onFinished placement stay exactly as they are.

One point needs a look. showBackButton becomes initTitleBar, and here the title is set before initTitleBar, as in WarrantListActivity, while CourtSearchActivity does it the other way round. I need to confirm that initTitleBar gives the back affordance and does not overwrite a title that was already set. I should also check that hideLoading is safe to call when the activity is finishing. A check should confirm the build compiles, the title reads "权证专员" and back navigation works, the loading indicator clears after both success and error of the designate call, and the stars render at the same size.